In BaseActivity, the lifecycle log messages from onActivityReenter, onAttachFragment and onAttachedToWindow go out under the meaningless tag "dsfsadf". That makes them hard to find or filter in logcat. They should be tagged with the class name so anyone debugging can tell where they come from.

Right now BaseActivity overrides onActivityReenter, onAttachFragment and onAttachedToWindow. Each one calls super and then Log.d with the tag "dsfsadf" and the callback name as the message. The tag looks like keyboard filler, so a developer filtering logcat by component will not match these lines and may not even see where they come from. All I need is to replace that literal with "BaseActivity" in all three calls. The messages and the super calls stay as they are.

A shared TAG constant would be tidier. I'm keeping to inline literals for now to keep the edit small and match how the calls are written today. Subclasses will also log under "BaseActivity", which is fine because these hooks live in the base class. The rest of the file probably still needs a look for other "dsfsadf" uses. A test doesn't add much here, beyond checking that the tag appears in logcat output.